The survey tests and the connect tests each build the same test setup by hand: grant the notification permission, then fake an active wifi network that has internet. That setup is needed for a session row to get its network fingerprint. Having two copies means they can drift apart. I want one shared way for any test to start on wifi.

Today the SurveyTest setup grants POST_NOTIFICATIONS through the shadow application. It then takes the ConnectivityManager, creates a ShadowNetworkCapabilities instance with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets it on the active network. ConnectTest has a private onWifi() that does the same steps, except it also calls freshContainer() first. I am moving the network and permission part into a top-level onWifi() in the shared test helpers file, which already has firstConnect and the other Robolectric utilities. The helper fetches the application itself through RuntimeEnvironment, so callers don't need to pass anything.

I keep freshContainer() out of the helper. SurveyTest's setup does its own resets of SurveyDatabase, SurveyStatsHolder and SplitTunnelManager, and it never reset the container. Putting a container reset inside onWifi would quietly change SurveyTest's behaviour. So ConnectTest now calls freshContainer() and then onWifi() in each test, in the same order as before. After the move, SurveyTest no longer uses the Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and AppContainer imports, so they go. shadowOf is probably still used elsewhere in the file, so I keep it. Both test classes should pass without any change in what they assert.